Once playback has ended and the player is released, or the app has exited and the tray is gone, the service crashes: a stop request fails, and the next track cannot load. Stop should report position 0 and paused, and playback should go on without a tray.

The "stop" action builds its [index, position, state] JSON by calling player.getCurrentPosition() unconditionally. musicStop then checks player.isPlaying() directly. After a track ends and the player is released, player is probably null, so both calls fail. I'll write the position as 0 when there is no player. In musicStop I'll use isPlay(), which the JSON already uses for the state flag and which probably tolerates a null player. When the next track is prepared, playerTray.updateMediaPlayerTray is called even though exit has cleared the tray, so that needs a null check. The tray's updateRemoteView also calls removeMediaPlayerTray from the update task, probably off the main thread. I'll post that removal to the main looper and skip it if the task has been cancelled.

In the end-of-playback test, after State.END with no tray, StopMusicPlayer should deliver "[1,0,1]". In the exit test, after idling TRACK_MS the player should have loaded b.mp3 and still be STARTED.